ReceiptInfo2 assembles the receipt JSON (receipt, payment and ticket_seq) with a JSON type that the rest of the codebase is moving off. It should build the same object with Gson's JsonObject, so that its output and calls match ReceiptInfo and the other migrated classes, and nothing depends on the old wrapper anymore.

Right now getJson(id) opens a readable database through TakuinDatabaseHandler. It adds three children to jsonObject: the receipt from TableSqlite with type 4, the payments from PaymentSqlite.getJsonObjectByReceipt, and the ticket sequence from TicketSequenceSqlite.getJsonObject. Each add call passes the value first and the key second, which is how the old JSON type orders its arguments. Gson's JsonObject.add takes the member name first and the element second. Now that TableSqlite, PaymentSqlite and TicketSequenceSqlite probably hand back Gson elements, these calls need to be flipped. I also need to import com.google.gson.JsonObject. ReceiptInfo gets the same rewrite, so both implementations stay in step.

Keys, sources and the catch that logs through ErrorLogger all stay as they are. I still need to check where jsonObject is declared in this method so that it becomes a Gson JsonObject. Gson stores a null value as JsonNull, so a missing receipt or payment should still give a key. A test should check that the three keys come out with the expected child content, and that a failing query still returns the object after logging.